The Jukebox block still refers to the old creative tab and item stack types, which are being renamed across the project. Until it uses the current names it will not compile with the rest of the codebase. Its behaviour must stay exactly the same.

The Jukebox constructor places the block in the decorations tab through `CreativeTab.DECORATIONS`. When a stored record is ejected, the block spawns an `EntityItem` built from `new ItemStack(record, 1, 0)`, with `record` used as the item id. The project is moving to renamed types: items now extend `Items`, tabs come from `CreativeTabs`, and stacks are `ItemStack2`. `FurnaceBlock`, `BlockDispenser`, the bow items and the flint and steel already follow this. So the Jukebox must switch to the new names as well, or it breaks the build.

This is a rename only. The ejection logic stays as it is: the random offsets, the `pickupDelay` of 10, the use of `record` as the item id, and the stack of one with damage 0. The remaining Jukebox code probably also touches `ItemStack`, for example on right-click, so it still needs a look. A test should check that ejecting a record drops one item with the stored id and damage 0, and that the block still appears in the decorations tab.